The payment counter tests press buttons by calling performClick on views found by resource id, or on the nearest clickable ancestor of a text. A real user's finger does not do this. A button that is covered, has zero size, sits under a view that eats touches, or is not wired to handle touches would still pass these tests. Taps in the tests should behave like real touches: a press on the visible text, delivered through the window to whatever view actually receives it. The repeated code for typing and sending the password should also be shared across the test classes.

Right now `tap` finds the view holding the text and checks `isShown`. It then walks up the parents until it reaches a clickable view and calls `performClick`. If it passes through an `AdapterView` on the way, it calls `performItemClick` on that list with the row's position. `payWithPassword` skips text entirely. It clicks `jdpay_payinfo_btn_sure` by id, then after the password clicks `btn_sure` by id. Other tests click by id or call `withText(...).performClick()` directly. All of these skip touch dispatch. Overlays, parent `onInterceptTouchEvent`, and a button that is not really on screen are never exercised.

I'll make `tap` put a touch at the centre of the text. I take the view's position from `getLocationInWindow`, add half its width and height, and send ACTION_DOWN and then ACTION_UP to `getRootView().dispatchTouchEvent`. The window hierarchy then decides who gets the touch. List rows go through the list's own touch handling, so the `AdapterView` special case and the clickable-ancestor walk can be dropped. `performClick` is posted after a touch rather than run inline. So after the UP I idle the main looper for `ViewConfiguration.getPressedStateDuration()` plus a margin, which lets the posted click and the press-state reset run before the test asserts anything.

A view can be shown and still laid out with no height, and a touch at its centre would then hit something else. So the visibility assertion also requires `getHeight() > 0`. The coordinates are window-relative, which is what the root view expects. For dialogs, `getRootView` is the dialog's own decor, so tapping `unpaidDialog()` texts works the same way. The texts I tap have to be unique enough that `withText` finds the right view: "确认支付", "下一步", "忘记密码？", "重设密码", "关闭收银台". Whether `withText` could match "确认支付" against a longer label such as "确认支付￥689.50" still needs a look.

The password steps move into a shared `sendThePassword`. `payWithPassword` taps "确认支付" and then calls it. The combination tests call it after their own tap, which removes their copied blocks and the now-unused `CPXInput` import. Every id-based and `withText(...).performClick()` press in the jobs and steps tests switches to `tap`. The tests should show that each step still lands on the expected fragment, dialog text, browser URL or payStatus when driven by real touches.